The Google Pay receipt listener no longer compiles. The generated protobuf classes for Google Pay now sit under a different package, and the toast helper it calls has been renamed. The listener needs to build again so that receipt responses are still parsed and their messages shown.

Right now GooglePayReceiveListener imports GooglePayReceive and GooglePayResponse from proto.googlepay. It parses the server's byte response into a GooglePayResponse. When getReturnCode() is not 100, it calls ToastUtils.showText with getReturnMessage(), and then drops the locally saved order. The generated classes now live as nested types of GooglePayProto in the pay package, and the other pay listeners are being moved to ToastUtils.show. This file still uses the old names, so it probably fails to compile.

I'll import the nested types directly, the same way the activity does, rather than qualifying every use the way PayNotifyListener does. That keeps the body of this file unchanged apart from the toast call. The accessors getReturnCode and getReturnMessage keep their names on the new type, so no logic changes. The non-100 branch still shows the message and the order is still deleted afterwards. A test should check that a non-100 response shows its message and still removes the saved order.